The account chooser screen no longer builds against the current core library. Shared classes have been reorganized: the settings class now lives in a different package, and several adapter, layout, builder and profile calls this screen depends on now have different names. Sibling chooser screens are being brought up to date in the same way. This screen should compile again and keep its behaviour: listing accounts, marking a passed-in account, reacting to taps, searching, and showing the empty view when there are no accounts. Until it does, any build that includes it fails.

Right now ChooseAccountActivity imports AppSettings from the security package. It builds its LinearLayoutManager with a call to a method named only c, whose meaning is unclear from the name. It creates an AccountAdapter with the personal data name, registers taps through setItemClickListener, marks a preselected account with filter, and pushes search results in with setAccounts. The search box is set up through a TextFieldConfig builder whose methods have no prefix: hint, textColor, anchorView, onPositiveAction, onNegativeAction and callback. None of these line up with the reorganized core any more, so the class breaks as a whole rather than in one spot.

The fix is to rename each call to its current counterpart, not to restructure the screen. AppSettings now comes from the config package, as it does in ChooseSelectableAccountActivity. The layout manager call becomes setAutoMeasureEnabled(true), the same as in the sibling activities. The adapter calls become setOnItemClickListener, selectAccount and updateAccounts. The builder moves to set-prefixed methods. The fifth argument to the adapter is now read from getHolding on the personal data, which is probably where that value lives now. I still need to confirm it gives the adapter what getName gave it before. I am not wrapping the old names in adapters or shims, because the other choosers are being moved straight to the new names and the code should stay consistent.

Two builder mappings need checking rather than trusting the names. The search query colour now goes into setInputType, and the positive action now goes into setQueryListener. An input-type setter taking a colour value looks suspicious, so I want to read TextFieldConfig and see whether a colour setter exists before settling this. The control flow should stay as it is. applySelectedAccount still acts only when selectedAccountNumber is non-null and then calls notifyDataSetChanged. showAccounts still hides or shows emptyView with ValueUtils.isNotEmpty. Both reset actions still call resetSearchResults, and the query callback is still searchableList::setQuery.

Other callers of the old adapter methods, and other imports of the old AppSettings package, probably exist elsewhere and need the same treatment. A test should check four things. It should open the screen with and without a selected account number and confirm only the matching account is marked. A search with no matches should show the empty view, and a search with results should hide it. Tapping an account should reach onAccountSelected. Typing in the search box should end up in searchableList's query.